SortModelTest runs on the app's own Application class, and that class subscribes singletons that outlive a test. It should run on a plain Application with only the start-up its code needs, so that each test starts from a clean state.

Today SortModelTest calls RuntimeEnvironment.getApplication() and relies on the app's Application class to bring up AppContext, Utils, AppSettings and GreenDaoDbManager. That class also subscribes singletons that outlive a test, so state leaks between tests in the same run. I am pinning the test to a plain android.app.Application with @Config, the same move I am making in FileBatchMoveModelTest and CloudSaveTest. A test-only Application subclass would be the other option, but it would still need the same start-up calls. Doing them directly keeps each test's needs visible.

Once the app class no longer runs, the test has to do that start-up itself, in the order the app does it. It sets AppContext.application, then calls Utils.init, AppSettings.getInstance().init and GreenDaoDbManager.init. Only after that can it fetch the daoSession and AppFolders.getMusicFolder(). Unlike CloudSaveTest, it does not need ToastManager. The assertions stay the same: the files sort by their size on disk, and imported files sort by their file time.